The log cache keys rows only by device and log index, so when two plugs have a device with the same id, downloading one plug's entry silently overwrites the other plug's stored entry with the same index. Cached log data from different plugs must be kept apart, so that each plug's history stays intact.

SQL_CREATE_ENTRIES declares UNIQUE(device, logindex) ON CONFLICT REPLACE. The plug column exists in the table but is not part of the key. When a plug writes an entry whose device id and index match a row saved from another plug, SQLite drops the older row, even though it belongs to a different plug. The doc comment even states this outright. The fix is to put plug first in the unique key, so it becomes plug, device, logindex. ON CONFLICT REPLACE stays, because re-downloading the same plug's entry should still overwrite it. I'll rewrite the comment to match. An alternative would be to keep the key and filter on plug in every query, but that doesn't prevent the overwrite itself.

Devices that already have the table keep the old constraint. Whatever upgrade path LogDatabaseHelper uses probably needs a version bump so the table is recreated; I still need to check that. For a test, I'll insert a row for a foreign plug with device 00000001 and index 5, then run the normal download, which fetches entries 1 to 10 for the open plug. Afterwards the foreign plug's row must still be there, exactly one of it.